The hand-written binding classes, such as the debits error card binding, depend on a project-local BindingAdapters helper and a project-local DataBindingComponent. They also cannot be driven generically, because setting a variable by its numeric id does nothing for them. Host code that binds items by id leaves the panel and view model unset, so the card shows nothing. The bindings should use the standard androidx data binding pieces and honour generic variable assignment.

Right now DebitsErrorCardBinding imports BindingAdapters and DataBindingComponent from the project's own packages. In executeBindings it writes the title, subtitle and value through BindingAdapters.setText whenever the bits in mask 6 are dirty. It exposes setPanel and setViewModel, and setViewModel notifies property 16 before requesting a rebind. Nothing maps a variable id to those setters, so generic code that calls setVariable gets no effect. My plan is to switch the import to androidx.databinding.DataBindingComponent and route the three text writes through androidx TextViewBindingAdapter.setText. I also add a setVariable override that sends id 10 to setPanel with a DLPanels cast and id 16 to setViewModel with a Refreshable cast, and returns false for any other id. I keep the ids as plain literals and don't introduce a constants class, because the neighbouring bindings use the same literal style.

The same migration and override go into the sibling bindings: DlPanelsBindingImpl, PointsRetryBinding, LottieButtonBinding, DetailPanelBinding and ColoredTextBinding. Each keeps its own ids. DetailPanelBinding uses 8, and ColoredTextBinding uses 19 for its listener. Before I delete the local BindingAdapters, I still need to check whether its setText treated null or unchanged text differently from TextViewBindingAdapter. Tests should pin that setVariable(10, panel) rebinds the title text, that setVariable(16, vm) stores the view model that the retry click later reads, and that an unknown id returns false. A cast exception on a wrong type is acceptable behaviour.